The pin test that drags the badge on the pin entry of the main screen builds its own down, move and up touch events by hand. Other chat-area tests are being pulled onto a shared set of chat-screen helpers. This test should drag the same way they do, so that gesture simulation lives in one place and the test reads more plainly.

Right now PinReadJobTest waits for the badge to read "2". It then takes the remind text view inside tiiv_pin and dispatches three MotionEvents straight to it. All three share a start time read from SystemClock.uptimeMillis(): a DOWN at (10,10), a MOVE at t+50 to (200,400), and an UP at t+100 at the same spot. After that it waits for the badge to go empty. The code works, but it copies gesture code that belongs in a shared helper. PinPage is also dropping its own view-tree search and row-click code in favour of ChatScreens, and new secret-chat tests use that helper as well.

I'll replace the hand-built events with ChatScreens.drag(remind, 200, 400). Since 200 and 400 are the only values passed, the helper chooses the starting touch point and the timing itself. I still need to check that its drag sends down, move and up, so the badge's drag-to-dismiss logic still triggers. The Activity, SystemClock and MotionEvent imports are then unused and should go. The test still has to prove that the badge clears after the drag and that both pins end up confirmed on the server.